The EventBus subscriber methods in the device screen have misleading names. One reads "onDeviceEvenThread" and another "onNetWorkOn", though it handles device guide events. The mine screen has a typo, "onQureySuccess". Rename them so each name matches what the method handles, without changing behaviour.

In DeviceFragment, onDeviceEvenThread is a plain @Subscribe handler for BltDevice. When the connect state is 2 it deals with guideView, and the doc comment says every event then goes to the presenter. The name carries a typo and a thread hint that the annotation does not back up. onNetWorkOn is a sticky, main-thread subscriber for EventBusBean that acts on state 12 by pulling a BltDevice from getObject. It has nothing to do with the network, so I am renaming it onDeviceGuideEvent and the other one onDeviceEvent. MineFragment's onQureySuccess becomes onQuerySuccess.

EventBus finds handlers through the annotation and the parameter type, not the method name. So the annotations, parameters and bodies stay the same, and dispatch should too. I am leaving the log strings with the old names for now, which is a bit inconsistent. I still need to check that nothing calls these methods directly or refers to them by name, for example through reflection or subscriber-index code. A test should confirm that a posted BltDevice and a sticky state-12 EventBusBean still reach their handlers.